ServiceModule still binds LoginApiService to the old AuthService from app.auth2, so the login API goes through the wrong implementation. It should use the AzureApiClient from app.remote. The repository and mapper bindings are also publicly visible, though they probably belong only to this module.

Right now ServiceModule's provideAuthService takes an AuthService and returns it as LoginApiService. I want the login API to be backed by AzureApiClient from app.remote, so I change the parameter type and the import. This compiles only if AzureApiClient implements LoginApiService, and I still need to confirm that. I also need to check whether anything else still injects or constructs AuthService through this module. Changing the type at the binding is simpler than adding a second binding, which would leave two providers for the same interface.

While I'm in this file, I'm making provideRepository (LoginRepositoryImpl to AzureApi) and provideMapper (PortfolioService to AzureMapper) internal. Nothing outside the module should call them directly, and ComponentModule's provideUserComponent is getting the same treatment. I'll look for callers in other modules that would break. I'm leaving the AzureFlowManager argument-order note and the other providers alone. A test should check that the graph resolves LoginApiService to an AzureApiClient instance.